In Device331Activity and the other remote-control screens, the keep-alive timer field is called `t`. The name says nothing about its purpose, which makes the scheduling code in onCreate and the cancel in onDestroy harder to follow. The field should get a name that describes its job, and behaviour should stay exactly as it is.

Device331Activity keeps a single Timer in a field named `t`. onCreate creates it as a daemon timer and schedules a TimerTask that calls ConnectionManager.sendRequestFromHttpClient with the activity as context, first after 60000 ms and then every 60000 ms. onDestroy cancels it. A one-letter field name is fine inside a short method, but this field spans the lifecycle. When reading onDestroy you have to go back to find out what `t` is and why cancelling it matters. I'm renaming it to keepAliveTimer. The other option is a local variable, but onDestroy needs the timer, so it has to stay a field.

The same field name and pattern appear in Device332Activity, GestureModeActivity and the three AppShortCut activities. I'll rename them all to the same name so the screens stay consistent. Comments that mention `t` by name, such as "t is always assigned in onCreate" and "keepAlive creates t", need to change too. This is a pure rename, so the timing, the daemon flag and the cancel all stay the same. There's no new behaviour to test, and a build that compiles is enough to show nothing still refers to the old name.